The P2PManager class keeps the active peer-to-peer context in a field named `context2`. It sits right next to an Android `Context` field called `context`, so the name says nothing about what it holds, and it is easy to confuse the two when reading or editing the send, cancel, switchContext and event-dispatch code. The field should get a name that clearly says it holds the P2P context and matches its public accessor, `getP2pContext()`. Nothing the class does, and nothing its callers see, should change: this is a readability cleanup only.

The manager holds two context-like fields. One is `context`, an Android `Context`. The other is `context2`, which stores the `P2PContext` passed to the setup method. The `P2PContext` is what the manager checks for mode (SENDER or not) in `send`, `cancel` and `switchContext`, and from it the manager pulls the listener in every `fire...` helper except `fireP2pSetupFailure` and in `onReceiveContent`. The getter that exposes it is already called `getP2pContext()`, so the field name is the only place where the intent is hidden.

The problem is naming, not behaviour. `context2` reads like a second Android context, or like a leftover from an earlier version of the class. Someone changing the listener casts, for example the `SenderEventListener` or `ReceiverEventListener` casts inside the executor runnables, has to work out which "context" is meant. I want the field called `p2pContext`, matching both its type and the getter.

The setup method takes a parameter that is already named `p2pContext`. It currently assigns `context2 = p2pContext`. Once the field carries the same name, a bare `p2pContext = p2pContext` would only assign the parameter to itself and leave the field null. That would surface later as the "Manager not yet setup" exception in `switchContext`, or as a NullPointerException in `send` or `cancel`. So the assignment has to become `this.p2pContext = p2pContext`.

I could rename the parameter instead, for example to `newContext` as `switchContext` does. But keeping the parameter name and qualifying with `this.` is the usual idiom, and it leaves the method's visible signature text untouched. Renaming the Android `context` field to something like `appContext` would also reduce the confusion. That is a wider change, though, and the accessor already points at "p2pContext" as the intended vocabulary, so I leave `context` alone.

All remaining reads need the new name:
- the mode checks in `send` and `cancel`;
- the null check and the "Already in mode" message in `switchContext`;
- the getter;
- each of the anonymous `Runnable`s that dispatch peer-found, send-failed, receive-failed, send-progress, transfer-complete and receive-progress events;
- `onReceiveContent`.

The runnables read the field at run time, not at submit time. This rename does not change that capture behaviour; it only changes the identifier. The field is private, so no other file should reference it. I will still grep the project for `context2` to be sure nothing reflective or in the same package relies on it.

A test should confirm behaviour is unchanged. After setup with a SENDER-mode context, `getP2pContext()` returns that same instance, which catches the self-assignment mistake. `switchContext` before setup throws `IllegalStateException` with the "not yet setup" message. Switching to the same mode throws with "Already in mode:" followed by the current mode. `send` outside SENDER mode still throws. Listener callbacks still reach the listener held by the current context.